The app-start harness can pass only strings, ints, longs and booleans through `start.extras`. Many activities, such as the share pages, read a model object out of their starting intent, and with only those types they cannot be opened with meaningful data. They either crash or show an empty screen. I want `start.extras` to also accept a model object named by class, with chosen fields filled in. It should be delivered the way the activity expects, as a Parcelable when the class is one and otherwise as a Serializable. That would let us start and screenshot those screens with realistic content.

Today the extras parser in AppStart looks at each value's prefix. "int:" becomes an int extra, "long:" a long and "bool:" a boolean, and anything else goes in as a plain string. Activities that call getSerializableExtra or getParcelableExtra for a model get nothing usable, so the parser needs one more typed form. That form has to describe an object: a class name plus field values.

I'll use "obj:CLASS;field=value;...". A semicolon keeps it apart from the comma that already separates extras and the equals sign that separates key from value. The name and value inside each part are split at the first '=' only, so a value may itself contain '='. To build the object I look the class up by name and get its declared no-argument constructor, made accessible so that non-public constructors also work. Then I set each named field through reflection. The field may be declared on the class itself or on a superclass, so I walk up getSuperclass until I find it. Models often inherit fields like pageName from a base model, so the walk is needed. Setting fields directly is easier than guessing setter names or writing a parser for each model. It also works for models that only have public fields.

A field's value is typed from the field's declared type: int, long, float, double or boolean are parsed, and anything else is passed through as the string. That means any other field that cannot hold a String will fail when it is set, and its IllegalArgumentException comes straight out of field.set. That is acceptable for a test harness; nested objects are out of scope. An unknown field name gets its own IllegalArgumentException naming the field and the class. Reflective failures, such as a missing class or no no-arg constructor, are wrapped with the whole spec in the message, so a bad configuration fails loudly rather than starting a screen with half its data.

Choosing the putExtra overload matters. Parcelable is checked first because a class may implement both interfaces. Otherwise the object is cast to Serializable, so a class that is neither fails with a ClassCastException. I need to update the class Javadoc that documents start.extras to describe the new form, and add the Parcelable, Serializable and Field imports.

A test should start an activity with an obj: extra on a model that has a superclass field. It should check that the activity receives the object with its own and inherited fields set and correctly typed. It should also check that an unknown field name gives a clear error.